The method that fetches EMI schemes from the "v2/fees/ezCred/emi/schemes" endpoint is named fetchZenteLixSchemes. The name is unclear and does not match the endpoint, the response type or the view model that uses it. It should be renamed to describe what it actually fetches, so callers can find and understand it.

Today the ApiHelper interface declares fetchZenteLixSchemes as a GET on "v2/fees/ezCred/emi/schemes" that returns Observable<EmiSchemesResponse>. It is unclear why it has that name, since everything around it talks about EMI schemes. DataManager overrides it and delegates to mApiHelper. ApiHelperImpl forwards it through baseNetworkClient. EmiSchemesViewModel calls it with the access token. The behaviour is fine; only the name misleads. I'll rename it to fetchEmiSchemes instead of adding an alias. A second method on a Retrofit interface would mean two paths to the same endpoint and would leave the confusing name in place.

The rename has to land everywhere together so things keep compiling: the interface, the DataManager override and its inner call, the ApiHelperImpl override and its Retrofit call, and the view model call. The annotations, the header name and the return type stay exactly as they are. FeeManagementPresenterTest sets up replies by method name as a string. Because the compiler won't catch that, both data.reply calls need the new name. Otherwise the success case, where "3 months" and "6 months" are expected, and the "offline" error case would no longer hit the stub. I should also search for any other string or reflection references to the old name.